When a high score is submitted under a player name with non-ASCII characters, the request's Content-Length header does not match the body actually sent. The declared length should always equal the bytes written, so the server receives the whole submission intact.

Today ScoreSubmitter sets Content-Length from parameters.length(), which counts characters. It then writes parameters.getBytes() to the output stream. The two agree only while every character encodes to a single byte. A name with accented or other non-ASCII letters encodes to more bytes than characters, so the header understates the body. The server may then truncate the submission or reject it.

I'll convert the string to bytes once, before setting the header. Then I'll use that same array both for the header value and for os.write. That way the length and the body cannot drift apart, even if the default encoding differs from what I expect. Encoding twice, or counting characters more carefully, would leave room for mismatch. A test should submit a name with a non-ASCII character and check that the declared Content-Length equals the number of bytes the server receives.